The WeChat callback activity refers to members of the WeChat manager that it probably does not expose, so it likely does not build. WeChat login, share and subscribe-message callbacks should reach the app again, now that startup initializes WeChat.

Right now `WXEntryActivity.onCreate` hands the intent to `WxApiManager.wxApi.handleIntent(intent, this)`. In `onReq`, it forwards the message extension to `WxApiManager.msgReceiver?.onWxMessage(this, message)`. I expect `WxApiManager` names these `mWxApi` and a `getReceiveWxMsg()` accessor instead, which is why the activity fails, though I still need to confirm that in the manager. The fix is to call the manager by its real names rather than rename the manager. Other callers probably depend on those names, and the startup code already calls `WxApiManager.init(app, WECHAT_APP_ID)`.

The behaviour otherwise stays the same. A null receiver still drops the message through the safe call, and the try/catch in `onReq` is unchanged. I should check that `mWxApi` is set by `init` before WeChat can launch this activity, or `handleIntent` could fail early. A test should start the activity with a WeChat request intent. It should check that a registered receiver gets the message ext, and that nothing crashes when no receiver is registered.